The walled-character options window fails to build because it still calls the dropped-item heap and the teleport scroll by method names that the rest of the code no longer uses. It should compile again and behave as before: rewards land at her cell, and the other option teleports her away.

When option 0 is picked, the window drops gold worth 30 + depth × 15 and a random potion or scroll at walled.pos. It then calls sparkle() on each heap that level.drop returns. The other branch calls Survivors.hurtHostiles, then ScrollOfTeleportation.teleport(walled), then destroy and sprite.erase. These calls no longer fit the surrounding code. GateEvents now calls drop() on the heap where it used animateDrop(), and the shop code has moved to Generator.random and Generator.create. So the heap call here probably needs to be drop(), and the teleport call teleportChar(walled). I should check that teleportChar takes a Char and handles a failed teleport the same way the old call did.

I'll rename the call sites rather than add old-name aliases on Heap or the scroll, so the project keeps one name per operation. The order stays as it is: hostiles are hurt at her old position before the teleport, and she is removed only afterwards. The reward formula and the kill credit of 8 + depth are untouched. A test should check that the file compiles, and that option 0 leaves both heaps at her cell with the normal drop effect. For the other branch, it should check that hostiles near her starting cell take the 10 damage before she moves.